GameRoot is hard to read and hard to build on. It calls helpers whose names do not say what they do: one detaches the root's children, another takes the low half of the world's packed edge and middle coordinates. Callers also have no way to ask the root which view the camera follows. I want the root to use the clearer helper names the rest of the code now uses, and to report its followed view. Behaviour must not change.

GameRoot has several jobs. After stepping the walker, it loops i from 1 down to 0 and calls attachTo(null) on those two children to detach them. When setting up the walker, it splits each packed int from the world (left, top, bottom, right and middle) into two shorts. The high half comes from ActionRouter.highShort. The low half comes from TextResources.tableAt, a name that hides what the call does. Elsewhere the same low-half helper is called lowShort; ProgressBar pairs it with highShort to turn a packed range into a length. Parent detachment is setParent(null), as BoardScene does for its cells. So here I switch to lowShort and setParent, and the values passed to walker.setup stay in the same order. Any other callers of the old names probably need the same update, and I still need to check them.

For the followed view, I could expose the walker itself. But the walker only drives the scroll offset, and the thing that actually moves is the world. So the new accessor returns getWorld() and adds no state of its own. A test should check three things. The accessor returns the same instance as getWorld(). For a packed value, lowShort and highShort together give back both halves, including when the low half is negative as a short. After a frame step, both children have no parent.